The parental PIN dialog builds its panel with the short-named class fk, but the codebase now uses one shared name, ScreenLambda, for these kind-tagged screen lambdas. fk makes the dialog harder to read and ties it to a name the rest of the project is moving away from. The dialog should use the shared name and keep its behaviour.

Today fa2 remembers the PIN typed so far in a state created from an empty string and stored through composer.i0. It then hands Dialogs.Dialog a panel built as fk(pin, onDismiss, onSave, 0, (byte) 13). The class doc also names fk. Other screens are switching the same five-argument, byte-tagged construction over to ScreenLambda, with the byte still picking the kind: the dashboard uses kind 2, the settings screen kinds 15 and 16, the player kind 11. If this dialog kept fk, it would be the odd one out and would still depend on the old name.

The fix is to construct ScreenLambda with exactly the same arguments and kind 13, and to drop "(fk)" from the doc comment. Nothing else in the method changes: the remember logic, the onDismiss passed as the dismiss request, and composer.o(false) all stay as they are. I still need to check that ScreenLambda's kind 13 branch draws the PIN panel the way fk did, probably using the new AppColors panel colours. A test should open the dialog, type a PIN, and confirm that onSave gets it and that dismissing calls onDismiss.